Deep links that should run an action (importing a contact or a certificate, for example) sometimes resolve to the wrong action or to none. The provider chooses the action by comparing only the simple class name of a method's return type with the simple name of the key's class. That match is fragile and depends on method order. The provider should pick the action whose declared type actually belongs to the key's class. It should also hand the link's data to the action as its data, not as an id, so the action receives what the link carried.

Right now `get()` gets the Hilt entry point and scans `getMethods()`. It takes the first method whose `getReturnType().getSimpleName()` equals the simple name of `abstractKeyedProvider`'s class. Two things go wrong with that. The raw return type of an entry-point method is something like DeepAction, never the key class, so the names probably never line up the way they should. And since only simple names are compared while the order of `getMethods` is unspecified, any collision makes the choice arbitrary. I want to look at the generic return type instead. If it is a `ParameterizedType`, I compare its first type argument's `getTypeName()` with the key class's fully qualified `getName()`. A method with a non-parameterized return type is skipped. If nothing matches, the existing "No method found" exception still fires.

I am comparing type names rather than doing an identity check on the Class. That is enough here, because for a plain class `getTypeName()` returns the same string as `getName()`, with `$` for a nested class as well. I do not need to make sure the key classes, such as HttpProtocolException and VerifyAccountType, are top-level. I could also check the raw type the way the new MethodFilter does, but only the entry point's action methods are parameterized this way, so the type argument alone should do.

`DeepActionBase` now holds `data` instead of `id`, so the assignment after the invoke changes to match. The class also switches from ComponentProvider to javax.inject.Provider, which is what StartActivity now declares. A test should give an entry point with several parameterized methods and a key class. It should assert that the matching action comes back with `data` set to the key, and that a key with no matching method throws.